The GA analytics classes (GAKey, GAModuleModel, GAUtil and related) now live under the common analytics package, and generated data-binding classes are under a different package than the one the code imports. The broadcast-tab "next broadcast" module still imports the old locations. Bring those imports in line so the module compiles again.

This class, the 방송탭 > 다음방송 module, imports GAKey, GAModuleModel and GAUtil from com.velbenor.cjmall.common.ga, and ModuleNextBroadcastABinding from a bare databinding package. The GA types have moved under com.velbenor.cjmall.common.analytics.ga, keeping their model and util subpackages. The generated binding classes now resolve from app.databinding. The old imports no longer point at real classes, so the file fails to compile. The fix is to repoint the three GA imports and the binding import. No logic changes, because the class names and their APIs stay the same.

I am not adding wildcard imports or type aliases, which would hide the move. I keep each explicit import and change only its path, the same way the sibling modules are being updated. Other views and log modules that import common.ga or the old binding packages, in both Kotlin and Java, need the same treatment. Any leftover would show up as a compile error. The real check here is a full build of every flavor. Beyond that, a quick look that the GA module events from this row still get sent is enough.